The discard history edit screen still treats a history's items as if they could be null, even though a history's item list is now always present. These leftover null-safe accesses cause redundant-call warnings and obscure intent. They should be cleaned up without changing behaviour.

In the activity, two places reach into currentHistory.items with a safe call. One fills field h with the reason of the first item via getOrNull(0). The other walks the items while rebuilding modified state, recording each item's original quantity in originalQuantities if none is stored yet. The items property is probably now declared non-null on the history model, so the safe call on it is redundant and draws a compiler warning. I drop only the safe call on items and keep getOrNull(0)?.reason, because an empty list is still possible and must still yield null for the reason field.

Leaving the safe calls in would compile, but it would keep hinting that null is a real case. With a non-null list, an empty one behaves as before: no reason is set and the loop does nothing. Other callers of items elsewhere should get a quick look for the same pattern. A test should check that a history with no items still opens and that original quantities are recorded only once across rebuilds.